The payment success dialog cannot be built or bound today. Its generated binding class calls helpers the data binding base class does not offer and reads a view model field that does not exist. Nothing can hand it a PaymentSuccessViewModel either. The dialog needs to compile, take its view model, and update the stamp text and its visibility when that model or its expected count changes.

The concrete binding, PaymentResultBinding2, currently builds its bindings array through an unclear helper `p(root, 4, null, sViewsWithIds)`. It finishes its constructor with `setRootView(root)`, and in `executeBindings` it reads `this.viewModel3`. None of these line up with the androidx ViewDataBinding API or the abstract parent. I'm switching them to `mapBindings(null, root, 4, null, sViewsWithIds)` and `setRootTag(root)`, and making it read the parent's `viewModel` field. The parent is gaining an abstract `setVm`, a `getVm`, and an `inflate` that goes through DataBindingUtil, so the subclass has to implement `setVm`. It stores the model, sets dirty bit 2 under the lock, notifies, and requests a rebind. That matches the existing comment on the mask 7, which says bit 2 means "view model set", so a newly set model recomputes the expected count and the stamp label.

ViewDataBinding also requires `setVariable`. For now I return false, so callers must use `setVm` directly. I should check whether anything binds this layout by variable id. Beyond the binding, the fragment base is moving onto the Hilt managers and BaseBottomSheetFragment. PaymentSuccessViewModel needs entries in both the view model provider map and the activity's key set, otherwise the factory can't create it. A test should inflate the binding, set a view model, run pending bindings, and assert that the stamp text and visibility follow the model. It should also confirm that calling `setVm` again triggers a rebind.